In PhotoPreviewView, the blurred background in iv_blurry is written twice per load. The async callback sets the drawable, and the into() on the same chain sets it again. The view should receive the blurred image once, computed off the main thread, with no redundant second write.

Right now both onResourceReady handlers in PhotoPreviewView build a Blurry chain. It uses radius 10 and sampling 5. The chain passes a lambda to async that calls setImageDrawable on iv_blurry, and then it also calls into(iv_blurry). The existing comment already admits that both paths write the same view. That means two writes to the view, plus a force-unwrapped getCachedView inside the lambda that can throw if the view lookup returns null. I'll switch to the plain async() form and let into() do the single assignment. The blur still happens in the background. I'll also reword the comment so it reflects the single path.

The other obvious choice would be to keep the callback and drop into(). That would mean keeping the !! and manual drawable handling. Using into() is simpler and matches what DiscoverPhotoPreviewView and PhotoPreviewView2 are moving to.

Both handlers need the identical fix. A test should confirm that iv_blurry ends up with a blurred drawable and that it is set only once per load.